The follow button's one-line label in the IM recommend list should shrink its text to fit the available width, between 16dp and 10dp. Today the call meant to configure that sizing does not do it, so longer or localized labels can overflow or get clipped.

Inside the TextView setup of IMRecommendFollowButton, the code calls ViewLayoutHelper.setMargins with DensityUtils.dpToPx(10f), DensityUtils.dpToPx(16f) and 1. Those arguments read like an auto-size minimum, maximum and step, but they are being handed to a margin helper. That is probably the cause: instead of shrinking the text, the view gets odd margins, and the label never adapts to narrow space. The fix is to drop that call and the layout.ViewLayoutHelper import, and use TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same values. Because DensityUtils returns pixels, the unit must be TypedValue.COMPLEX_UNIT_PX. I use the compat helper rather than the framework method so older API levels are covered.

Auto-size needs a bounded width and a single line. I should check that BaseCoreTextView does not override text sizing, and that the label is in fact single-line. A test should pin down three things: the auto-size type is uniform, the min and max match the 10dp and 16dp pixel values, and the step is 1px.